The feature edit dialog still imports the task classes (TaskListener, BaseTask, TaskState, TaskStatusEvent) from the old `tasks` package, and it builds its docking control through the separate `DockControlFactory` in the main GUI package. The task classes now live in `com.solleren.clusterfinder.task`. Docking control creation is being consolidated next to the shared Eclipse colour styling. The dialog should build against the new locations and create its docking area the same way the other dockable panels do, so the project compiles again.

Right now FeatureEditDialog gets its CControl from DockControlFactory.createControl, passing ClusterFinderCore.getMainWindow(). It then sets the "eclipse" theme and calls DockablePanel.applyEclipseColors. Other panels reach the same factory under two names: some call create and others createControl. So control creation is split across two entry points, and the colour styling already lives on DockablePanel. I'm moving creation onto DockablePanel as a static createControl that takes the main window, and pointing every caller at it. That gives one name, and it sits beside the styling it is always used with. The method has to be static. This dialog is a JDialog, and CorrelationTablePanel and DockableClusterVisualizer extend DefaultSingleCDockable, not DockablePanel, so they can't inherit it. In the same file the imports switch from the `tasks` package to `task`, to match where TaskListener and the other task classes now live.

DockablePanel is already imported in this file, so the new import is a redundant duplicate. Java accepts that, but it is worth tidying. Since the dialog implements TaskListener, I still need to check that its listener method signatures match the interface in the new package. The remaining DockControlFactory callers among the unshown files also need converting before the old class can go. A compile of the whole project catches any that are missed. Beyond that, the dialog should be checked to still open with the Eclipse theme and colours applied to its docking area.